When the pay-info response is parsed, the pay URL, the order id and the result code end up in fields named title, description and level. That naming hides what the data really is. Anyone reading or consuming the parsed pay info has to know about that mapping. The fields should be named for what they hold, so callers can use them directly and are not misled.

Today `PayInfoParser` handles three nodes that feed `ExtendedInfo`. The decoded `platFormAccessUrl` text goes into `ExtendedInfo.setTitle`. The `payInfoId` text goes into `setDescription`. While the response is being parsed, `resultCode` goes into `setLevel`, through `parseIntOrDefault`, and a non-numeric value becomes -1. A comment spells this mapping out because the names don't show it. The fix is to rename the fields and accessors in `ExtendedInfo` to `platformAccessUrl`, `payInfoId` and `resultCode`, and have the parser call the new setters. The parsing itself stays the same: empty values are still skipped, the URL is still decoded, and the result code still goes through `parseIntOrDefault`. The explanatory comment can shrink to a short note.

I rename rather than add new fields next to the old ones, because keeping title/description/level would leave two names for the same data. Every caller of `getTitle` and `getDescription` must switch to the new getters, and I still need to find those callers. `WhiteListInfo.listName` has the same problem, since it holds a result code, so I rename that one too. A test should feed a sample response and check that the decoded URL, the pay id and the numeric result code (-1 when the code is non-numeric) come back through the new getters. The result code has a setter but no getter, so checking it may need one to be added.